The container load type is set and compared as raw string literals ("MAIN", "INTERATION") across many classes. A single typo would quietly send a screen down the wrong branch. These values should be defined once in BmaManager, and every assignment and comparison should use that one definition.

In PageView the constructor picks its starting page by comparing BmaManager.CONTAINER_LOAD_TYPE with the literals "MAIN" and "INTERATION". PageManager, ContainerLoadTask, BMA_II and DownloadOptionLayer assign or compare the same strings on their own. Nothing ties these copies together. The spelling "INTERATION" is easy to get wrong, and a mismatch would make neither branch run, with no error. I'll switch every use over to shared constants on BmaManager, LOADTY_KEY_MAIN and LOADTY_KEY_INTERANTION. The constant names look misspelled, but other code already refers to them, so I keep them as they are.

An enum would be stricter. But CONTAINER_LOAD_TYPE is a String, and these values are passed to LoadContainerView and GO_View, so string constants fit without changing those signatures. The constants must keep the exact old values. ContainerLoadTask still reads the intent extra under the key "INTERATION", so I leave that extra key alone. A test should check that both MAIN and interaction loads still take the right branch and end up with the expected page index.